The base data store for achievements is built on the SDK's own reactive types (Pipeline, ThreadPools, UiThread). Meanwhile its subclasses and the surrounding achievement code, such as the network client and the account provider, are moving to RxJava Observables and schedulers. The base store needs to speak the same reactive API so the subclasses' fetch methods match the abstract contract. The fetch should still run in the background and the merge and callback on the UI thread.

Right now BaseDataStore declares fetchAchievementsFromNetwork as returning a Pipeline. syncAndMerge subscribes that pipeline on ThreadPools.io(), observes it on UiThread.scheduler(), and hands results to a MergeSubscriber. The subclasses AchievementCache and AchievementCache2 are switching their overrides to return rx.Observable, built from ClientRegistry's client via fetchAsync and map. The Pipeline-typed abstract method would then no longer match those overrides, so this class has to follow. I change the abstract return type to Observable<List<TapAchievementBean>>. I swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the documented threading: fetch on the io pool, merge and callback on the UI thread. I keep the old types only through an adapter would leave two reactive APIs side by side, so I'm not doing that.

MergeSubscriber is passed straight to subscribe. It probably needs to become an RxJava Subscriber or Observer for this to compile, and I still have to check that. Any other code that still imports the sdk.common.core.reactive packages also needs a look. A test should check two things: that a successful fetch results in mergeAchievements and the callback running on the main thread, and that a failed fetch reaches the error path of the callback.